The blog list can crash when the feed response arrives after the fragment's view has gone, such as when it is detached. A recreated view can also list posts twice. The list should render safely and show each post once after the view returns.

Today renderBlogList uses activity!! and view!! to build the BlogAdapter and wire the click listener on blog_list_view. If the feed comes back while the fragment is detached, view is null and the force-unwrap throws. Separately, the parsing loop appends every item onto blogList, and this list lives on the fragment. When the view is recreated, the feed is fetched again, so the entries double. I plan to bind view with an early return when it is null. Skipping the render is fine because reattaching fetches and renders again. I will also clear blogList just before the loop fills it, so each parse replaces the contents instead of adding to them. activity!! remains. That is probably acceptable while the view exists, but it still needs a look.

The test should add the fragment and detach it before the callback runs, then let the queued response run while there is no view. After reattaching, the adapter should hold exactly two items from the stub feed. Doubling or a crash would fail it.